Several methods in LocaleFontPreferenceHelper put a result into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour should stay exactly the same.

In three places the helper assigns a value to a local only to return it right after. The locale lookup stores the result of localeInfoMap.get(tag) in localeInfo. isSetMyanmarLanguage builds isMMLocale from a check that the preferred locale's country is non-null and equals "MM" or "ZA". isSetZawgyi builds isZawgyi from a check that the country is non-null and equals "ZA". Nothing else uses these locals, so they are redundant. Returning the expressions directly is the obvious fix. I could also simplify the boolean logic itself, since "MM".equals(...) already handles null. I'm leaving the conditions as they are so the cleanup can't change behaviour.

Edge cases stay the same. A tag missing from localeInfoMap still returns null. A null country still returns false. This is a pure refactor, and similar cleanups in other files are probably part of the same pass. Tests should pin down that isSetMyanmarLanguage is true for MM and ZA, isSetZawgyi is true only for ZA, and an unknown tag yields null.